The screen that lists the videos of a single folder does not build. It creates its vertical list layout without passing a context. It also relies on several helper classes whose origin and behaviour are unclear: an image loader with its own scale mode, a playlist dialog, and a document helper for picked folder trees. The screen should use the standard AndroidX and Material components and a mainstream image-loading library instead. Users should still see thumbnails with the loading placeholder, get the add-to-playlist sheet, and keep access to a picked folder. The other video screens are moving the same way.

Today the activity sets up its RecyclerView with `new LinearLayoutManager(1, false)`. The AndroidX class has no such constructor; it needs a Context first. The adapter binds thumbnails through `ImageLoader.with(activity)` with `ScaleMode.THUMBNAIL` and `cache(false)`, and it keeps a `PlaylistDialog` in its `dialog` field. In the result handler it passes the picked tree uri to `DocumentUtil.fromUri` and then takes the persistable grant. What those helpers really do is unclear. `FolderMenuClickListener` is switching to `new BottomSheetDialog(parentHolder.activity)` and assigns it to `parentHolder.dialog`, so the field type here has to become `BottomSheetDialog` or that listener won't compile.

I'll use the well-known pieces directly rather than writing my own thin wrappers with the old names. A wrapper would just hide the same behaviour behind a name nobody recognises. The layout manager gets `this` as its context, and the folder list screen makes the same fix. Thumbnails go through Glide with the same uri path and the same `R.drawable.videoloading` placeholder. I'm turning caching on, with `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. The list keeps 20 views in its item cache and rebinds often, so decoding every thumbnail again on each bind is wasteful. That means the comment above the bind saying caching is off and every bind decodes again becomes wrong, and it needs to be updated. The thumbnail scale mode has no direct Glide counterpart. Cropping probably falls to the ImageView's own scale type in the layout, which I should check. For the picked tree I call `DocumentFile.fromTreeUri` and ignore its result, as the current call does. The persistable grant with flags 3 and the "video_uri" preference are what actually keep access.

The loader still reads `uri.getPath()`, so it only works for file-style uris; that assumption carries over. The result handler still only reacts when `resultCode == -1`.

`SM_VideoAct`, `SM_FolderVideo` and both menu click listeners move to the same replacements. The menu listeners also build the playlist folder path with `Intrinsics.stringPlus`. The build probably needs the Glide, Material and DocumentFile dependencies declared, which I still need to check. A test should pin down the following. The screen compiles and shows a vertical, non-reversed list. Thumbnails show the placeholder and then the image. Choosing "add to playlist" opens the bottom sheet with the `bottomsheet_dialog` layout. Picking a folder tree stores its uri under "video_uri" with a persistable grant.